AppInfo's getters are named for things they don't return. getStartTime gives the user id, getVersionName gives the value used as org code and tenant, release logs out, and isForeground reports login state. Callers such as the web share image file names read as if they use a timestamp. Callers should read truthfully.

Right now AppInfo forwards every getter to one shared account delegate, and its own doc comment warns that the names don't describe what comes back. getStartTime returns impl.getUserIdLong(), getVersionName returns impl.getAccessToken(), release calls impl.logout(), and isForeground returns impl.isLoggedIn(). In this activity, the picture names built in the empty-base64 branch and in buildPicFileName embed getStartTime(). That is really the numeric user id. The name suggests a time value, which is misleading, because the trailing currentTimeMillis or elapsedRealtime already supplies the time. I'm renaming rather than adding correctly named aliases next to the old ones, so no caller can keep using the misleading names.

Behavior stays the same here. Only the getter's name changes here, so the file names still carry the user id followed by a time value. Every caller has to move at once: the OCS players, the JS bridge, and AccountLoginTest, which should now assert isLoggedIn and call logout. Other callers still need a look. Some comments, like the "version name" tenant fallback, probably need rewording too.